In several list screens, the load-more footer settles too early. Right after the next page is requested, it decides whether more data exists, comparing the server's PageCount with the rows already shown. That check sees the previous response's values, not the new page's. The footer should finish only once the request ends, success or failure, and should judge "no more data" from the fresh results.

Today onLoadmore bumps curPage, calls initData, and at once compares PageCount with newslist.size() to choose between finishLoadmoreWithNoMoreData and finishLoadmore. initData only sends an asynchronous request, so the comparison uses PageCount and the row count from the last completed response. The footer can therefore close before the page arrives, and the no-more-data decision lags one page behind. The fix is to move that comparison into its own method and call it from the response callbacks. It runs at the end of the success handler, after the parsing try/catch, so it also runs when parsing throws. It also runs in onFailure, so the spinner never hangs.

The method guards against a null refreshLayout or adapter, and it returns when curPage is 1 or less. That keeps the first load and refreshes from touching the load-more state. Sibling screens have the same pattern and need the same treatment, and their comments about reading stale values need rewording. A test should confirm that the footer stays loading until the callback fires, and that the no-more-data decision uses the new PageCount.